FileLogTree builds its log lines with a string helper that is imported from a `bi` package and called through the cryptic `j` method. Other classes are moving to a shared, readably named utilities package. This file should do the same, so the project uses one consistent string helper and readers can tell what the call does. The text written to the log must not change.

Today FileLogTree maps each Android priority to a java.util.logging Level. INFO becomes INFO, WARN becomes WARNING, ERROR becomes SEVERE, and everything else becomes Level.ALL. Each branch pushes a LogRecord into logSubject. The record's text is tag, then ": ", then the message, joined with StringUtils.j from the `bi` package. Nearby classes are switching their imports to clearer packages, so this file should point at the StringUtils in `util` and call its `concat` method.

The fix is to change the one import and rename the call in all four branches. I will leave the priority mapping and logSubject.b alone. Before I do, I need to confirm that util.StringUtils.concat accepts the same three arguments and joins them the same way `j` did. How it treats a null tag or message probably matters, because a helper that writes "null" differs from one that writes nothing or throws. I should also look for other callers of bi.StringUtils that need the same move. A test should log at each priority and check both the Level and that the record's text is exactly the tag, ": ", and the message.